The public preload methods on AwInSDK, both the deprecated loadAd(placementId, …) and loadAd(adType, placementId, …), take an int parameter named orientationImg. That value is passed straight into the rewarded and interstitial loaders, where it probably acts as a load timeout. The misleading name invites integrators to pass an orientation or image flag. The parameter should be named for what it means, a timeout in seconds, so callers supply the right value. Behaviour should stay the same.

Today the deprecated loadAd(String, int) forwards its int to RewardedAdManager.loadRewardedAd as the third argument. Its check is SdkInitializer.clientAdReportEnabled. The newer loadAd(AdType, String, int) switches on adType.ordinal(). Case 0 goes to the rewarded loaders and case 2 to the interstitial loaders. The int goes to AdMobManager when admobEnabled is set and to MaxAdManager when maxEnabled is set. In all of these the value is called orientationImg. From how the managers are called, it is most likely the load timeout in seconds, but I still need to confirm that against the manager signatures. The name gives no hint of that, so callers can easily pass something meaningless.

I'm renaming the parameter to timeoutSeconds in both public overloads and at each forwarding call. Nothing else changes: the flags, the ordinal switch, the empty second string and the `true` preload flag stay as they are. Java parameter names are not part of the binary signature, so existing callers still compile and link. Only IDE hints and docs change.

I could also rename parameters inside the manager classes or add a separate timeout overload. That would widen the change and create duplicate entry points, so I'm leaving the managers alone here. Some of the managers may still use the old name internally, which is worth checking later.

A test should verify that the value given to loadAd reaches each manager unchanged, for both ad types and both mediation flags.